While a cure is running, an incoming packet of type PACKET_80 makes the cure loop fail, because the loop treats every retrieved packet as a run-cure answer. When that packet arrives, the online panel should stop the cure cleanly and the runner should exit.

Right now the run loop in CureRunner takes whatever packetStack.retrievePacketIfExists() returns and casts it straight to PacketReqRunCure. It then only looks at run-cure answers such as PACKET_43. A PACKET_80 is probably not a PacketReqRunCure, so the cast would throw ClassCastException and kill the runner. Even if the cast worked, nothing reacts to that packet type. So I store the result in the existing apacket variable and check it first. If it is non-null and its type equals EPacketTypes.PACKET_80, I call panelOnline.performStopCure() and return, the same way the loop already returns early on its other exit paths.

For everything else I do the cast behind an instanceof check and fall back to null. Unrelated packet types are then skipped quietly, and the existing null check and PACKET_43 error-code handling stay as they are. A test should check three things: a PACKET_80 on the stack triggers performStopCure and ends run(), an unrelated packet type no longer throws, and a PACKET_43 answer is still handled as before.